The adapters and fragments still refer to the support library through one-letter names: the host is typed as `h`, and they reach it through calls like `q()` and `a(...)`. Nobody can tell what these mean without guessing. The code should use the real support-library names (`Fragment`, `getActivity()`, `onCreateView`, `FragmentManager`) so it can be read, maintained, and built against the library's public API.

Today `BookAdapter` stores its owner as a field of type `h` and takes it that way in the constructor. It calls `activity.q()` for three things: the context passed to `ArrayAdapter`'s super constructor, the `LayoutInflater` field, and the inflater in `getView`. Those uses only make sense if `h` is the support `Fragment` and `q()` returns its hosting activity. So I change the type to `android.support.v4.app.Fragment` and every `q()` call to `getActivity()`. The field name `activity` stays, misleading as it is, so callers are undisturbed.

Wrapping the host in something else, or passing a `Context` directly, would change how the adapter is constructed. That is out of scope for a naming fix. The same rename is needed in `ChapterAdapter`, `NoteAdapter`, `BookmarkAdapter`, `BooksFragment` (which extends the fragment and overrides `onCreateView`), and probably other fragments that construct these adapters. `getActivity()` can return null once the fragment is detached, so `getView` keeps that risk exactly as before. A build plus a quick run through the book list, checking that rows still inflate and filtering still works, should pin the change down.